Learners enrolled while the device is offline can disappear before Sync ever sends them. Refreshing the local learner list clears a school's rows, or every school's rows, including the ones still flagged offline. Once Sync does send an offline enrolment, or a learner marked as left, the server's copy should take the place of the device's row instead of leaving a stale duplicate or failing quietly. Pending offline work must survive a refresh, and synced records should settle to exactly one row each.

Today the offline learner repository writes with plain `insert` in three places: enrolling a learner, recording a learner in `learners_marked_left`, and the bulk save that refreshes the cache. The bulk save runs in a transaction. It first deletes every row in `learners` when `schoolId` is null, or else every row for that school, regardless of the `offline` flag. So a refresh that runs before Sync has finished wipes enrolments made on the device. The enrol and marked-left writes have a second problem. When the server sends back a record under the same id, `insert` probably hits the key and returns -1 without throwing. The flagged local row then stays and the server's copy is dropped.

My fix is to make both deletes in the bulk save also require `offline=0`, so pending rows outlive a refresh. The enrol and marked-left writes switch to `replace`, so the server's copy overwrites the flagged row. The bulk save needs more care. When the device is connected, the list comes from the server, and I want a retained offline row to win over it until Sync has sent that row. Plain `insert` gives me that, because the conflicting insert fails on the key and is skipped. When `context.isNotConnected()` is true, the list is the device's own rows, so `replace` is correct there. A null context falls through to `insert`, and those rows get `offline` 0.

Other parts have to change alongside this. Sync must drop the device-made row once the server accepts it, which is what the new `deleteEnrolledLearner` with `new_id=1` is for. The staff and class repositories need the same treatment, and some tables need their pending rows marked as synced. Tests should pin down five things. A refresh keeps an offline-flagged learner. An online refresh does not overwrite it. An offline refresh does replace it. Enrolling twice with one id leaves a single row. Marking the same learner left twice leaves one row in `learners_marked_left`, which probably depends on that table having a unique key per learner, so I'll check the schema.